This helper class has picked up a few pieces of needless code over time. It casts the results of findViewById on the alert dialog, and it converts the month count to a double, then to an Integer, then to a string, and back to an int before dividing by 12. It also copies date strings into local aliases before splitting them. None of this changes any result, but it makes simple logic harder to read and review. The cleanup should keep every output exactly as it is, including the age_in_month field.

The alert setup casts findViewById results to TextView and Button. The generic findViewById on the dialog already infers the target type, so the casts are redundant. The age method computes (year1 * 12) + month1 as a double, casts it to Integer, turns it into age_in_month, parses that back to an int, divides by 12 and converts again. The double never holds a fraction, because both operands are ints, so I can keep the sum as an int. I'll set age_in_month from it with String.valueOf and return String.valueOf of the integer division. Both strings come out identical to the current ones, including for a zero total. Integer division truncates exactly as before, for example 30 months gives 2. In the date comparison, monitoring_date and current_date are plain aliases of date and formettedDate, so I'll split those directly. The later m_date and c_date indexing stays untouched.

This is part of a wider tidy-up in the activities that drops redundant String.valueOf calls, duplicate assignments and unused locals, so there is no behavioural change to coordinate. A test should pin the returned year string and the age_in_month value for a few year and month combinations, including a remainder case like 2 years 6 months.